The decomposer screen hard-codes its own idea of how long a craft takes and how much fuel the machine holds when it sizes the progress and fuel bars. If the machine's real timing or fuel capacity changes, the bars silently go wrong. The GUI should read both limits from the machine itself so the two can't drift apart. The same clean-up should apply to the decobench screen. While in the decomposer screen, the mouse-release handler also computes click coordinates it never uses, and that dead code should go.

Right now DecomposerScreen scales the progress bar by dividing `crafting[1]` by a literal `40f` and multiplying by `CRAFTING_MAX_LENGHT`, rounding up. It scales the fuel bar by dividing `fuel[0]` by a literal `16000f`, then clamps the result to between 0 and `FUEL_MAX_LENGHT`. Those numbers describe the tile entity's behaviour, not the screen's. Nothing ties them to the server-side logic, so tuning the machine would leave the GUI showing stale proportions. The decobench screen has the same habit with `40.0f` for crafting and `256` for its colour bars.

The fix is to have both screens take these limits from their tile entities: `DecomposerTileEntity.CRAFTING_TIME` and `FUEL_MAX`, and `DecobenchTileEntity.CRAFTING_TIME` and `COLORS_MAX`. I'll import the tile entity classes into the screens. One alternative is to give the screen its own named constants. That only moves the duplication around. The tile entity is the thing that actually counts ticks and fuel, so it should own the numbers.

The one trap is types. The existing expressions only work because a float literal or an explicit float cast forces float division. The decobench colour lines even cast to float explicitly, and I'm dropping that cast. So these constants must be declared as floats on the tile entities, or at least used in a way that keeps float division. If they end up as ints, `crafting[1] / CRAFTING_TIME` truncates to zero until the craft completes, and the bars stop filling smoothly. The comment above the decomposer bar ("a full value of 40") stays as it is, so the constant's value should stay consistent with it. The fuel clamp remains in place, so an overfull reading still can't overdraw the sprite.

Separately, `m_6348_` computes `adjustedX` and `adjustedY` and never reads them. Only the reset of `currentButton` to `Button.NONE` on a left-button release matters. I'll delete the two locals and reword the comment. For checks, I'd pin down the pixel results at the worked examples in the comments: 9 pixels at 20 and 17 at 40 for the decomposer, and 30 pixels at 20 for the decobench. I'd also confirm that a half-full fuel value still gives half the fuel bar.